The medications list crashes if a stored status is not an exact status name, because the whole stream dies on one bad row. Medication history also reports status as a raw string while the rest of the app uses the typed status. Saving the home safe zone registers the fence even when the zone is marked paused, and it accepts any radius. Unknown medication statuses should read as pending, log statuses should be typed, and a paused zone should be stored but not watched, with a sane radius. The repository also has to match the renamed data fields used elsewhere.

Right now each observe method in SafetyRepositoryImpl maps DAO rows to domain objects inline with map. Most are plain copies, but observeMedications calls MedicationStatus.valueOf on lastStatus. That throws on any string that is not an exact constant name, and one odd row ends the whole flow for the view model collector. observeMedicationLogs passes status through as the raw stored string, so the screen and the report have to interpret it themselves. observeEmergencyEvents also runs valueOf on the type column, and that ties it to the MEDICATION_MISSED literal that reportMedicationMissed writes.

I want medication status parsing that reads an unknown name as PENDING, and I want log status parsed into the enum the same way. I'm moving each mapping into its own small Flow type: ObserveContactsFlow, ObserveHomeGeofenceFlow, LocationHistoryMapFlow, MedicationsMapFlow, MedicationLogsMapFlow, ObserveEmergencyEventsFlow and ObserveCognitiveChecksFlow. The three that parse strings take the repository, probably so they can share one parsing helper. Putting a try/catch in each lambda would spread the fallback across several places. The KDoc on observeMedications and observeMedicationLogs has to change to describe the fallback and the typed log status. The emergency-event comment drops the word valueOf but still warns that the MEDICATION_MISSED literal must match the constant's name.

configureHomeGeofence today registers the fence with locationManager and then always writes the GeofenceConfigEntity. It returns the registration result, so a failed registration still leaves a saved row. I want to keep that "save whatever registration returned" behaviour. The radius should be clamped, and when isActive is false the fence should be removed instead of registered, so a paused zone stops raising exit alerts. That logic becomes ConfigureHomeGeofenceAction, which is invoked with this@SafetyRepositoryImpl. For that, dao and locationManager become internal instead of private. That widens visibility within the module, which I accept. The clamp bounds belong in the action, and I still need to check that setHomeGeofenceFromCurrentLocation agrees with them, since it takes its own radius.

The rest is field renames made to match other code. On EmergencyEventEntity, messageDescription becomes details and isResolved becomes resolved. On the location snapshot entity and LocationPoint, streetHint becomes addressHint and isInsideSafeZone becomes insideSafeZone. On MedicationLogEntity, dateScheduledMillis becomes scheduledTimeMillis and timestampMillis becomes actionTimeMillis. MedicationEntity's name becomes medicationName. The scheduleDailyReminder parameter is now medicationName. SosDispatchResult now uses smsSentCount, callInitiated, latitude and longitude. The exporter takes events instead of emergencyEvents. The new mapping flows have to read the same renamed entity columns. Since these are entity columns, a Room schema migration probably has to be checked. Every other caller of these models, including the view model, which now collects through dedicated collector classes, also needs a look.

Edge cases. A null home geofence row must still emit null. An empty table must emit an empty list. An inactive geofence must still be saved and observable, even though the fence is removed. The two insertEmergencyEvent paths and the missed-medication path must keep their resolved flags: false for SOS and missed doses, and true for a geofence entry.

Tests should pin these down. A medication row with a garbage lastStatus must come out as PENDING without ending the flow. The CONFIRMED and MISSED literals must map to their constants in both the medications and logs flows. A MEDICATION_MISSED event must parse to its type. configureHomeGeofence with isActive false must remove the fence rather than register it and still write the row. An out-of-range radius must be clamped. When registration fails, the result must come back but the config must still be persisted.